Several classes in the SNMP code are full of casts that do nothing. Examples are a cast to String on a value that is already a String, and casts on values that generic record reads already return in the right type. They add clutter and hide the real types from readers and from the compiler's checks. Clean them up so the code states types plainly, with no change in behaviour.

In this class, `getVariableString()` on `SnmpVarBind` already returns a String, and the code still casts it to String. That happens in four places: the ifPhysAddress loop, the ipNetToMedia loop, the community-context VLAN parsing, and the integer helper that calls `Integer.parseInt`. Each cast is a no-op. Dropping them changes neither the bytecode meaning nor the null handling. A null stays null, and `physAddress.isEmpty()` in the ipNetToMedia loop still dereferences it without a null check. I keep that behaviour exactly as it is, because this is a cleanup only.

The same pattern runs through other files. There are casts on `getReportParams()`, on `readFieldValue`/`readFieldValueOrNull`, on a `Collectors.joining` result, on the elements of a typed list builder, and on char literals passed as `(char) '\n'`. The record-read ones rely on the generic return type being inferred from the target type, whether an assignment or a constructor argument. Removing those casts moves any mismatch from an explicit cast to an implicit one at the same spot, so runtime behaviour stays the same. I could suppress the IDE warnings instead, but that leaves the noise in place. The existing tests should still pass without change. A quick check that the ifPhysAddress and VLAN-context parsing still yield the same MACs and VLANs would be enough.